The progress listener in the photo page picks which statistics counter to bump by comparing the finished action against bare integer literals. These numbers are unreadable and silently break if resource ids shift. The switch should use named resource references so the edit and multi-delete events stay correctly counted.

After an action finishes, PhotoPageProgressListener reloads the PhotoDataAdapter and then switches on the action id. It compares against 2131624038 and 2131624139 to increment Statistics.eventCode20 or eventCode18, and any other id counts nothing. Those literals are generated resource ids. They can change whenever resources are added or reordered, and the counters would then quietly stop matching with no compile error. I want the cases to say which resource they mean: R.string.edit for the eventCode20 branch and R.string.deletemany for the eventCode18 branch. To do that I import com.telsarel.gallery3d.R.

R constants are final in an app module, so they remain valid case labels and behaviour does not change. I still need to confirm that the callers pass these string resource ids as the action value. If they do, other listeners with the same numeric pattern should probably get the same cleanup. A test should confirm that finishing an edit increments eventCode20, that finishing a multi-delete increments eventCode18, and that an unrelated id increments nothing.